The live channel screen no longer builds against the reworked shared code. Whether a programme is airing is now read differently, the channel repository now exposes its channel list another way, and the channel row layout is named differently. The live presenter needs to follow these changes so the screen compiles and behaves as before.

The live presenter keeps a channel open only while its current programme is airing. Today it calls `isNow()` on the current EPG, reads `channelRepo.allChannels` to build the list, and binds rows to `R.layout.cell_live`. Related code across the app is moving the same way: `withView` now hands the view in as `it`, `presenter` is nullable in the fragment, and `isPortrait`/`isTablet` are now properties. In this file that means reading `isNow` as a property, calling `getAllChannels()`, and binding rows to `item_channel`. I keep the same item binding with `BR.item` and the presenter extra, and change no logic. I don't add wrappers or aliases to the shared types to keep the old names working. That would leave two ways to ask the same thing.

The null handling stays exactly as it is. A missing channel still fails `chan != null`, and a missing current EPG still falls back to false through `?: false`, so `openedChannel` is cleared. A test should check three things. The opened channel is set only when its EPG is airing now. Channels whose current-EPG lookup completes empty are still left out of the list. Rows inflate the new layout and get the presenter as an extra.